The member's unit preference is typed as `app.graphics.UnitSystem`, a graphics-package type, across data models, view models and UI code. That ties non-graphics code to the graphics layer. The preference should be typed as `UnitLocale` from the shared utility extensions package, the same way in every caller.

In this view model, `getPreferenceFlow()` returns whatever `userPreferenceManager.listCachedOoswData()` gives, declared as `UnitSystem`. Its doc comment notes that it is a single value, not a stream. The same type is used for `Member.unitOfMeasure`, the share-screen states, the summary adapters and `GatekeeperViewModel`'s locale default. So this cannot change in one file. Every signature has to move to `com.tortavio.util.functions.extensions.UnitLocale` together, or assignments between them stop compiling. The `IMPERIAL` and `METRIC` constants are still used by name, so the new type has to provide both.

Here I only swap the import, the return type and the comment wording. I leave the misleading method name alone, because renaming it would touch callers for no gain. I still need to check that `listCachedOoswData()` on the preference manager now returns `UnitLocale`. I should also check whether other code still refers to `UnitSystem` anywhere, for example in serialization, and whether anything still needs the graphics type. A build, plus a test that the returned preference matches the stored one, would pin this down.